Premium users still get an app-open ad every time they bring the app back to the foreground. Buying premium should stop these ads in the same way that turning off resume ads does. Separately, the list of screens where app-open ads are excluded should not keep duplicate entries, so that registering the same screen twice does no harm. Tests for the ad service need to cover both.

Today `AdState.onStart` runs on every foreground return. It bails out when `resumeAdEnabled` is false, when an interstitial or another ad is showing, or when `context` is null. Otherwise it either shows the loaded app-open ad or starts a load. Nothing here looks at premium, so a user who has `AdConfig.getInstance().adsRemoved` set still sees resume ads and still triggers loads. I can fix this in the caller or in `onStart`. The guard in `onStart` is the right place, because it sits before both the show path and the load path, so a premium user gets neither. Reading the flag live from `AdConfig` each time also means a purchase made mid-session takes effect on the next resume without any re-registration. I'll update the class comment to name premium as an exclusion too.

`disabledActivities` is currently an `ArrayList`. Registering the same screen twice makes duplicates, and each check is a linear scan. A `HashSet` removes both problems, and callers that only add and check membership shouldn't notice the change. I still need to confirm that no caller relies on order or on index access.

The new ad-service test should pin down several things. With `adsRemoved` true, a foreground return neither shows an ad nor starts a load. Excluded screens stay excluded. The tests should reset `adsRemoved` before and after each run. That test reads the logged analytics events, so `UninstallTest.LoggedEvents.names` and `params` have to become public.